When external storage is not mounted, the log uploader still builds the zip path under the external log directory, even though the temporary log goes to internal storage. The zip should also go to the app's internal files directory, so log uploads work on devices without an SD card.

Right now the code checks Environment.getExternalStorageState(). If the state is null or not MEDIA_MOUNTED, it moves tempDir to context.getFilesDir() plus the timestamp. But targetZipName is always built from LOG_DIR plus lastZipName. So on a device without mounted storage, the zip is written to a path on external storage that probably can't be written to, and the upload fails. The comment only says the temp file goes under the internal files dir; the zip path is not covered by the fallback.

I'll add a zip directory variable that defaults to LOG_DIR. In the unmounted branch I set it to the internal files path with a trailing slash, because the name is concatenated directly. targetZipName then uses that variable. I'm choosing this over reusing tempDir because tempDir carries the timestamp and is a different location. The mounted path keeps LOG_DIR unchanged. A test should check that, with storage unmounted, targetZipName starts with the files dir, and that with storage mounted it starts with LOG_DIR. I still need to check whether the code that later reads or deletes the zip assumes LOG_DIR.